The home test checks the info screen's text by walking a fixed chain of child indexes under the content view and casting each step. If the info screen's layout changes at all, by adding a wrapper, reordering children or moving the text, the test breaks or casts the wrong view even though the text is still shown. I want the check to pass whenever the info text is visible anywhere on the info screen. I also want the splash-screen variable to have a clearer name.

Today the test builds CidInfo and takes android.R.id.content. It then takes child 0, child 0 of that, and child 1 of that, casting each to ViewGroup or TextView before comparing the text with R.string.info_text. That chain encodes one exact layout of the info activity. The test's real question is whether the info text is on screen, so the hard-coded path is brittle and has nothing to do with what it means to check. Any restructuring of the info layout would give a ClassCastException or an index failure with no useful message.

I'll add a small static helper, shows(activity, text), that calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and reports whether the resulting ArrayList is non-empty. The test then becomes a single assertTrue. This needs a java.util.ArrayList import. findViewsWithText matches case-insensitively and by containment, not exact equality. That is looser than the old assertEquals, but the info text is a long, specific string, so a false match seems unlikely. I'm accepting that trade for layout independence. Searching from the decor view covers the whole window, not only the content frame, which is what "shows" should mean.

I'm leaving the splash check as it is, because the content's first child being a TextView is the splash's whole design. I'm only renaming the local from title to splashView so it reads as the view rather than the string. The rest of the info flow stays unchanged: the interstitial captured by ad(), idling the main looper for 10 seconds, and then asserting the ad isn't loaded. Separately, the player test file's ShadowLooper import is being moved up into the sorted import block.